The items grid setup in ItemsFragment has accumulated dead code. The layout manager is set twice in a row. An unused click listener is built and thrown away, which also leaves a `clicked` flag that nothing reads. In ImageAdapter, an asset lookup result is discarded. This clutter makes the grid code harder to follow. It should be tidied without changing what users see.

Right now the grid setup in ItemsFragment calls setLayoutManager twice with the same two-column GridLayoutManager, one call right after the other. The second call adds nothing. After creating the ImageAdapter, the fragment checks that adapter is non-null and then builds an anonymous View.OnClickListener. That listener is never attached to any view, so its onClick can never fire. As a result, the private `clicked` field is never set to true by anything in the lines here. I'll delete the repeated call, the orphan listener block and the `clicked` field together. I still need to search the project to confirm nothing else references `clicked`.

I am not wiring the listener up, although the code seems to hint at it. Doing so would add click behaviour that nobody has specified. In ImageAdapter, `this.context.getAssets()` is called and its result is ignored. Loading still goes through glide with an AssetModel. I'm dropping that call. A quick check should show the grid still renders in two columns, keeps its item offsets, and still loads thumbnails.